The app environment interface carries many duplicate alias accessors, some pointing at surprising members (for example, currencyCode() returning versionName). This makes it confusing to read and maintain. Those aliases should go, and every caller, including the Antom checkout screen's debug checks, should read the real members directly without any change in behaviour.

Today `AntomPayActivity` calls `appEnv(this).isDebug()` in two places. One decides whether `antomDebugPanel` is shown. The other sets `isDebug` on the SDK configuration, alongside `mode = "CASHIER_PAYMENT"`. On `AppEnvironment`, `isDebug()` is only a convenience function that returns `isDebuggable`. The interface is shedding all of these aliases (`isDebug()`, `isAvailable`, `currentActivity()`, `region()` and the rest), along with several misnamed fields. So this screen has to move to the underlying property, or it will stop compiling.

I'm replacing both calls with the `isDebuggable` property instead of keeping a local helper. Because the alias returned exactly that value, the panel visibility and the SDK debug flag behave the same as before. The same rewrite is needed in every other caller of the removed aliases, such as `isAvailable` in the QR handlers. Java callers will use the `isDebuggable()` getter, and the `showVersionInfo` path will use the `currentActivity` property. A test should check that the debug panel is visible and the SDK's `isDebug` is true exactly when `isDebuggable` is true, and that both are off otherwise.